Several Robolectric test classes spell out the same two user gestures by hand. One is the pull-to-refresh on a PullToRefreshListView: note the hidden header padding, pull, check that the header shows, then wait until it hides again. The other is the BACK-key check on a web view page with history. OffersTest, VoucherTest, CinemaTest and FilmDetailTest each repeat these steps with small differences in wording and comments. I want each gesture written once in the shared test support, so every screen's test states the behaviour in one line and the checks stay the same everywhere.

Right now OffersTest does both gestures inline. For the coupon web page it follows a link with `shouldOverrideUrlLoading`, calls `setCanGoBack(true)` on the shadow, releases VOLUME_UP and asserts no `goBack`, presses BACK and asserts the activity is not finishing, then releases BACK and asserts exactly one `goBack` invocation. For the image-model list it reads `getPaddingTop()`, calls `Gestures.pull`, asserts the padding is 0, and waits until an adapter exists and the padding is back to its hidden value. VoucherTest, CinemaTest and FilmDetailTest have near-identical copies. The repetition is the problem. Any change to how a refresh or a BACK press is simulated would have to be made in several places, and the copies have already drifted in their comments.

`Gestures` already holds `pull` and `scrollStops`, so it is the natural home. For the BACK check I'll add a static helper that takes the Activity and the WebView and runs the whole sequence, including `setCanGoBack(true)`, because Robolectric's web view keeps no history and every caller needs it. For refresh, a helper that only blocks would have to own the waiting loop. But `waitFor` lives in the test classes, and some callers wait on more than the header. So the helper performs the pull, asserts the header is visible (padding 0), and returns a `Callable<Boolean>` that is true once the padding returns to the value it had before the pull. Callers pass that to their own `waitFor`. That keeps the timing policy where it already is and lets the helper stay free of polling.

One edge case: OffersTest used to wait on `list.getAdapter() != null` together with the padding. The returned condition only covers the header, so after the wait I'll assert the adapter is non-null and `rows(list) > 0`. The refresh ending should mean the reply has been handled, so a one-shot check should be enough there. The hidden padding has to be read before `pull` inside the helper, or the comparison would be against the shown state.

Afterwards OffersTest no longer needs the `KeyEvent` and `assertFalse` imports. The helper needs the JUnit asserts, `shadowOf`, `KeyEvent`, `WebView`, `Activity` and `Callable`. The other test classes move to the helpers the same way. The tests should pin down the same facts as before: no `goBack` on another key, the screen survives BACK, one `goBack` on release, the header shown during the refresh and hidden after, and rows present in the offers list.